In the "Pregled po korisniku upisano" report, the driver surname shown for each travel order (putni nalog) is wrong or empty. The report should show the order's actual driver, so that users can rely on it when reviewing orders entered per user.

The query behind PregledPoKorisnikuUpisano joins putninalog to vozaci to fetch VO.PREZIME. It does this on PB.VOZILOID = VO.ID. That compares the vehicle id with the driver id. The lookup then hits whichever driver happens to share the vehicle's numeric id, or nothing at all. That explains the wrong or blank surnames. The vozilo join on VOZILOID just above it is correct. The driver join looks like that line was copied and never adjusted.

The fix is to join vozaci on PB.VOZAC1ID, which is the order's first driver. I'll keep it a LEFT OUTER JOIN so orders without an assigned driver still appear with an empty surname. Nothing else in the query depends on VO. Other reports that join vozaci probably deserve a look for the same slip. A test should build an order whose vehicle id differs from its driver id and check that PREZIME belongs to the VOZAC1ID driver.